The share list screen can crash or show a broken list while it loads. Recent conversations and departments are gathered in the background, and the results are written straight into the lists the adapter draws from. If the user scrolls, or the list redraws during loading, the adapter can read lists that are half-filled or changing. That can throw errors or show mismatched rows. The screen should fill its data in the background, but the lists behind the visible list should change only on the main thread, just before the adapter is told to refresh.

The loader gets the Rong conversation list and checks each one against the local group and doctor tables. It keeps the matching ones in `conversations`, then adds them and a "群组" header to `items`. Next it looks up the departments for the current section, keeps those that have doctors in `deptsWithUsers`, sorts them, and appends them to `items`. All of this runs off the main thread. The existing comment says that `items` is filled off the main thread before the notify, and that the list must not be drawn from it until then. Nothing enforces that rule. A `RecyclerView` or `ListView` can lay out or bind rows at any time, and it then reads shared lists that a worker thread is clearing and filling.

My fix keeps the expensive work (the DAO queries, `getUsers()`, the sort) on the worker, but builds it into local lists: `newConversations`, `newItems` and `newDepts`. At the end I post one runnable that clears `conversations`, `deptsWithUsers` and `items` and refills them from those locals. Posting each `add` to the main thread would cost far too much. A lock would not help, because adapter reads do not take it. Swapping all three lists in one runnable means the UI sees either the old state or the new one, never a mix. `items` is now cleared before it is refilled. Before, it was only appended to here, so a repeat load probably added duplicate rows unless something else cleared it.

Ordering matters. The notify and dialog-dismiss runnable is posted with `runOnUiThread` after the load. If both posts come from the same worker thread, they land on the main looper in order, so the swap runs before `notifyDataSetChanged`. If the loader is ever called on the main thread, `runOnUiThread` runs the swap at once, which is still correct. I will update the old comment to say that `items` is filled on the main thread just before the notify. `sectionOffset` is still computed from `newConversations.size() + 1`, so the offset math is the same. The paths where `topRecens` is null or the section is null still produce just the header plus whatever applies.

A test should check that after loading, `items` holds the conversations, then "群组", then the sorted departments, with no duplicates on a second load. It should also check that the adapter is never seen with partly filled lists.